The public operations of ShoppingListManager have names that do not match what they do. saveWithState saves to the collection. updateWithFlag saves to Recent. restoreDefaults loads Recent. restoreList moves entries into a list and reloads it. resetAll returns a snapshot of list names and counts. The tax setters are called moveItemsTo, moveItemsUp and moveItemsDown. Code that calls these reads as if it does something else, and that makes mistakes easy. The operations should have names that say what they do, and callers and tests should use those names. Behaviour must stay the same.

Each public method on ShoppingListManager sets isFinished to false and launches a background task. The names say little about those tasks. saveWithState stores an item in the collection, and the tests expect result code -1 for each of the first fifty items and 8 after that. updateWithFlag upserts into Recent. restoreDefaults and deleteAll are what the tests await to read back Recent and the collection. resetAll returns the listNames, collectionCount and recentCount snapshot. insertItems, removeItems and replaceListItems persist an order. moveItemsTo, moveItemsUp and moveItemsDown set the tax rounding, rate and calculation across a set of rows. Reading any caller means looking up what each name really does.

I am going to rename them in place rather than add aliases, because two names for one operation would keep the confusion alive. The new names describe the effect: saveToCollection, saveToRecent, loadRecent, loadCollection, loadSnapshot, moveIntoList, saveCollectionOrder, saveRecentOrder, saveListOrder, and setListTaxRounding, setListTaxRate and setListTaxCalculation. I will also rename the helpers those three launch. fetchFirst becomes updateItem, and I will add a short comment saying its answer comes from findMatchingEntry. Parameters called ids that actually hold rows become rows, and pTarget becomes value where it is a tax value. The bodies stay as they are, including the isFinished handling and the order of item cloning.

Every call site has to follow. That includes the activities, which still need a look to find all of them, and the tests. In SettingsActivityTest, seed() and the import tests call saveWithState, updateWithFlag, restoreDefaults and restoreList, so those switch to the new names. ShoppingListManagerTest and RecentActivityTest need the same treatment. The flag argument to saveToRecent keeps its meaning, so passing false stays as it is.

The existing tests are the check here: they should pass without any change to their assertions. The fifty-item collection limit, the 104 result when re-saving to Recent with the newest item first, and the duplicate item-file import that still leaves one Recent row all need to hold. So do list merging that yields tea, bread, tea, bread, and the snapshot's sorted list names and counts.